Base64Encrypt and StringUtils are being consolidated under the shared com.velratix.ryim.utils package. This file and many other callers still import them from com.telvenix.shuoshuosousou.utils. Every caller should point at the shared package, so the app keeps compiling and there is one source for these helpers.

This file imports Base64Encrypt and StringUtils from com.telvenix.shuoshuosousou.utils. Base64Encrypt is probably used to encode request parameters before they go through StringDialogCallback-based requests. GlideEngine and GlideUtil already come from com.velratix.ryim.utils in several sibling files, so that package is clearly the shared home for these helpers. The fix is to repoint the two imports. I am not going to add a forwarding class in the old package, because it would leave two names for the same utility. I also leave helpers like RecycleViewDivider, AppTools, InputFilterPoint, TimeUtils and GlideUtils where they are, since they are not part of this move.

The other callers get the same import change, including adapters that use only one of the two classes. I still need to check that the ryim versions have the same public methods and signatures as the old ones. I also need to search for any remaining references to the old package before it goes away. The check here is a clean compile, plus confirming that encoded request bodies come out identical to before.